Two things in the menu you get by long-pressing a share in the shares list are broken. The first item, "Public link", does not hand over the share's link. Instead it goes into the share-change confirmation. The "Download" item does not put the share's first picture on the device either. Members should be able to send a link the owner has turned on to another app, and that link should open without a token. When a share has no public link, the app should say so. Download should save the file, with the owner's exact bytes, to device storage.

Today, long-pressing a share card opens a selection dialog, and its first item calls confirmShareChange on the share. That is the owner's flow for changing a share, so a member who taps "Public link" gets nothing they can use. For a resource, the download path looks up a token and then goes to onShareToken. That method asks mShareManager.getDprUrl for a URL and opens it. So "download" just opens a content link and never writes anything to the device. The share uid it uses for a non-share item comes from queryDto.getShareUid(). Probably that is not the share the target resource belongs to when the user acts from the shares list.

For the link, a member can't turn a public link on, so I won't route them through the owner's toggle. The share description already carries links. If I look for the one with rel "public" and send its href in an ACTION_SEND chooser, I reuse what the server gave us and make no extra call. If no such link exists, a toast using share_link_none tells the user. The menu label becomes "Send public link" to match the new behaviour. The selection listener's index 0 branch calls the new method instead of confirmShareChange.

For download, I take the uid from target.getUid() instead of from the query DTO. onShareToken's download branch then builds a DescriptionItem through mRemoteDescriptionFactory. The download action needs the file's kind, and its queue keys items by their place in the share. That item goes to the regular download machinery, not to a browser URL. The view path keeps opening the content link. I still need to check how ModelException surfaces from the factory and catch it along with ShareModelException.

Edge cases: a share can have several links but only "public" counts, so the first match wins. A share with no links gets the toast and no chooser. Leaving a share has to keep working after these menu actions, so the existing leave/cancel sequence stays in the test.

The test marks Bob's share as public in the fake server store and checks the new menu labels. It taps Download, waits until cake.png appears under the external storage parent, and asserts its bytes equal Bob's stored content. It taps the link item and reads EXTRA_TEXT from the intent wrapped in the last intent sent to other apps. It fetches that URL without a token and expects the page to list both cake.png and party.png. Then it long-presses Carol's card and expects the share_link_none toast. After that it long-presses Bob again to continue the leave flow.